The pouch load coroutine no longer matches the photo pouch view model it drives. It still uses the view model's old state, cache, loading and selection names, so it probably does not compile against the current view model. Both load variants need to work again: loading the stored account's album options, and loading the history groups into the default cache. Each must behave exactly as before, including how it falls back on failure and the order in which the cache, the state and the callbacks are updated.

The coroutine has two branches chosen by `variant`. Branch 0 reads the stored account id, trims it, and sets defaults-only options when it is blank. Otherwise it loads that account's options and puts the defaults first, followed by the loaded ones. Any failure other than cancellation falls back to defaults only. Branch 1 marks groups as loading and fetches the history entries. It turns them into groups with an all-items head entry, caches them under "DEFAULT", publishes them, and then fires the groups-loaded callback. On failure it builds the list from an empty input and selects the first group, if there is one.

The logic is fine. The problem is that the view model's surface has been renamed. State now lives in `uiStateFlow`, and the loading flag and item list are now `pageLoading` and `data`. The defaults come from the instance method `defaultAlbums()` rather than a companion function. The entry source enum is `PhotoSource`, which the view model already uses with `PhotoSource.HISTORY` and `PhotoSource.DEFAULT`. The bitmap extension also uses the new names, including `uiStateFlow` and `selectedAlbum`. The remaining mappings are `searchAlbums`, `toAlbumItems`, `padWithDefaultPhotos`, `albumCache` with `LabelGroup`, `ProfileItem`, `selectPendingItem` and `selectPhoto`.

I could put aliases with the old names on the view model to keep this file untouched. I'd rather not, because that leaves two vocabularies for the same members and hides what the coroutine really calls. Instead I'll update the call sites and keep the control flow as it is. That means keeping the try/catch shape, the rethrow of `CancellationException`, and the early return for a blank id. It also means keeping the order in which the cache is written before the state, and the state before `selectPendingItem`. The comments need their old names updated, for example "AllGroupsItem always heads the list" should refer to `ProfileItem`.

One detail deserves attention. On failure, `padWithDefaultPhotos(emptyList())` can probably return default photos rather than an empty list, so `groups.firstOrNull()` may be non-null and `selectPhoto` will then run. That matches the existing "first group, if any" intent, but I should confirm the padding behaviour in the view model. Since `defaultAlbums()` is now an instance call, it is evaluated separately at each use. That is harmless as long as it has no side effects, which is worth a quick check.

Tests should pin down the following. In branch 0, a blank or whitespace-only id gives exactly the defaults, a successful load gives the defaults followed by the loaded items in order, and a thrown error gives the defaults. Cancellation must propagate in both branches. In branch 1, success should leave `pageLoading` false and `data` headed by `ProfileItem`, with the same list stored in `albumCache` under "DEFAULT" before `selectPendingItem` receives the groups. Failure should leave `pageLoading` false, put `ProfileItem` at the head of the padded list, and call `selectPhoto` with the first padded item when there is one.